Every list click handler has to cast the adapter's item, to Station, Line or String for storage and to Serializable for the intent extra. These casts are noisy and hide type mistakes until runtime. The adapters should hand back their real item type, so no call site needs a cast.

In this fragment's onItemClick, the code casts mAdapter.getItem(position) to Station before passing it to mDBUtil.insertStation. It then casts the same item to Serializable so that putExtra("station", ...) picks the Serializable overload. The casts exist because getItem probably returns Object. If the station adapter's getItem is declared to return Station, both casts can go, and so can the java.io.Serializable import.

I still need to check that Station implements Serializable and not Parcelable. Without the explicit cast, the compiler picks the putExtra overload from the static type, and StationDetailActivity reads the extra back as a Station. The same cleanup applies to the other line, station, news and transfer handlers, and to the String-based station search. A test should open the detail screen from a tapped row and confirm the station arrives intact and is stored.